The logout dialog, the clear-history sheet and the upgrade screen all make their buttons and cards tappable through a shared helper in `j6` whose class and method names are unclear (`i_2.a`, `i_2.b`). Call sites don't say what they do. I want one descriptively named clickable helper used everywhere, with unchanged tap behaviour, so these screens are easier to read and maintain.

In `LogoutDialogKt`, the cancel and logout buttons each wrap their modifier with `j6.i_2.a(modifier, callback)`. The callback is the remembered `dismissCallback` or `confirmCallback`, cached through `composerImpl.O0`. The wrapped modifier goes into `f0.e_2.a` along with the shape, colour and content. The helper works, but its name hides that it is the clickable wrapper. The same opaque call shows up in `ClearHistorySheet` and in `UpgradeScreenKt`, including for the close icon, the restore label, and the weekly, monthly and yearly cards. I could add comments at each site or put a local alias in this file. Instead I'm naming the helper itself once and pointing every caller at it, so the meaning lives in one place.

One thing needs care. `UpgradeScreenKt` uses the `b` variant for the close icon and the restore label, and I want those on the same name too. Before that, I still need to check that `a` and `b` do the same thing, or that they can sit side by side as overloads that resolve correctly for a `Function0` argument. Everything else at these call sites stays as it is: the remembered callbacks, the colours, the shapes and the elevation of 5 on the logout button.

A test should pin down the wiring. Tapping cancel must invoke `dismissCallback`, and tapping logout must invoke `confirmCallback`. All the updated callers must still compile.